The room's orientation is stored and compared as bare numbers (1 for portrait, 2 for landscape) in the room state, the top bar toggle and the layout code. Readers have to rely on comments to know what they mean. It should use Android's named orientation values instead, with no change in behaviour.

Right now `RoomState` in `VideoRoomContext` starts with orientation 1. Its doc comment explains that 1 means portrait and 2 means landscape. `TopBarController` checks for `== 1` to decide which way to flip and writes 1 or 2 back. `VideoRoom.layoutTiles` and `applyOrientation` check for `== 2`. The numbers only make sense with the comments next to them, and any new reader has to learn the convention. Android already defines `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I believe their values are 1 and 2, which would make switching a pure rename with identical behaviour.

I'll keep the field an `Int` instead of bringing in an enum. That keeps it compatible with platform values and avoids a wider refactor. The default in `VideoRoomContext`, its doc comment, both branches of the toggle and both checks in `VideoRoom` all need to change. Every other place that reads or writes `orientation` still needs a look for leftover literals. A test should check that the state starts in portrait, that one toggle moves it to landscape with a span count of 3, and that a second toggle returns it to portrait.